Several Robolectric test classes each carry their own copy of the helper that runs the main looper until a condition holds, and some also keep their own "idle the looper" one-liner. MainActivityTest has a private waitFor of its own and calls shadowOf(Looper.getMainLooper()).idle() directly. The copies differ slightly in how they time out and in whether they throw InterruptedException. The goal is for every test that starts the app through AppStart to share one way of idling and waiting. That keeps timeout behaviour consistent and keeps the tests short.

Right now MainActivityTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds, asserts "timed out" once a 20_000 ms deadline passes, sleeps 20 ms, and idles the main looper on each pass. The tab-switching test also idles the looper by hand after each performClick. UserContentTestApp, LoginTestSupport and TvCastTestSupport carry near-duplicates. One checks the condition before idling, one after. LoginTestSupport's version declares InterruptedException, UserContentTestApp's swallows it, and TvCastTestSupport's takes a description string.

All these tests already launch through AppStart, so that is where the shared idle and waitFor belong. I am not adding yet another support class. In this file I statically import AppStart.waitFor and replace the two manual idles with AppStart.idle(). That makes the Looper and shadowOf imports unused, so they go, and the private helper is deleted.

I still need to check the shared waitFor's signature. If it no longer throws InterruptedException, the test methods' throws clauses can stay but become looser than needed. The other callers move over too: UserContentTestApp.signIn calls AppStart.waitFor, and LoginTestSupport drops its own waitFor and startApp. TvCastTestSupport replaces its waitFor with a TV-start helper. The behaviour to pin down is that MainActivityTest still passes unchanged. After a tab click and one idle, the matching fragment must be visible and the tab activated. A condition that never holds must still fail with a timeout, not hang.